The card accessor that returns the image of the linked barcode entity is named as if it returned a logo. The splash canvas, the card screen and their comments all speak of a "logo" when what they draw is the barcode. This misleads anyone reading the code, especially since Card also has a separate image accessor, and it makes the fullscreen barcode view look as if it shows branding. Rename the accessor and every caller, local variable and comment so they say "barcode". Behaviour stays the same.

Today `Card.getLogo()` fetches the entity linked under `CardKind.kindEight` with type `BARCODE_IMAGE_ENTITY`, casts it to `PngImageAsset` and returns its image, or null if nothing is linked. So the method returns the barcode, not a logo. `SplashCanvas.paint` stores the result in a `logo` local and paints it repeatedly across a band of the screen: straight in landscape, rotated with `TRANS_ROT90` in portrait. Its class and method comments say it shows the "logo". `CardScreen.hasBarcode()` already reads the right way, but it calls `getLogo()` and its comment says the barcode is offered only when the card "has a logo". That is exactly the confusion this rename removes.

I am renaming the accessor to `getBarcode()` rather than adding it next to `getLogo()` as an alias. Keeping both names would leave the misleading one in use. Inside `Card`, the `logo` locals in `getBarcode` and `hasNoExpiry` become `barcode`, and the null-return comment on the other image accessor now points at `getBarcode`. In `SplashCanvas` I rename the local and its width and height variables, and update the "below"/"beside" comments. The drawing loops, anchors and coordinates stay exactly as they are. No logic changes. `hasNoExpiry` still returns false when nothing is linked and true only when the linked id equals -1.

Other callers of `getLogo()` probably exist outside the files I am touching, so I need to search the whole project and fix them, or the build breaks. I won't add a test for a pure rename. Compiling the project is the real check. If any tests already call `getLogo()`, I will rename those calls and check that `getBarcode()` still returns null when no barcode entity is linked.